The `flags` field on `TextRequest` does not hold flags. It holds the numeric ID that tags each request, such as 10020 or 30014, and response handlers such as `httpCompleted` match responses against it. The misleading name invites misuse. The field should be named for what it actually is, with no change in behaviour.

In `FundListApi`, each request builder sets `responseCharset` and then assigns a number such as 10020 or 30014 to `request.flags`. Other callers do the same, and several comments say that `httpCompleted` compares the response code against this value. So the field is an identifier, not a bitmask, and the name `flags` misdescribes it. Adding a new field and keeping the old one would leave two names for one value. A plain rename of the `short` field on `TextRequest` is cleaner. I am calling it `requestId`.

Every assignment has to move to the new name. That includes the three in this file, the ones in the rank API, the config managers, activities and handlers, plus any readers of the field, such as code that copies it into a response code. Those readers still need a look. The values themselves stay identical, including the zero-means-default branches in the config managers. A test should check that a request built here still carries 10020 or 30014 and that responses are still routed to the right handler.